The variable holding the back-stack entry in the no-internet refresh code of StewardActivity, LoginActivity and MainActivity is named `first_fragment`. It actually holds the top (last) entry, which misleads readers. The name should describe what it holds, with no change in behaviour.

When `NoInternetConnection.NO_INTERNET_CODE` comes back, StewardActivity takes the entry at index `getBackStackEntryCount()-1`. That is the most recent entry, at the top of the stack. It then looks up the fragment by that entry's name and detaches it so the view is rebuilt. The local is called `first_fragment`. That name is wrong on two counts: the object is a BackStackEntry, not a fragment, and it is the last entry, not the first. Someone reading it could assume the code refreshes the bottom of the stack. I'm renaming it to `topEntry` in camelCase, which fits Java style.

The same snippet is copied into LoginActivity and MainActivity, so I rename it there too and keep the three consistent. This is a pure rename. The existing assumptions stay as they are: the stack must be non-empty, since index -1 throws, and entries must be named with their fragment tags. Tests should only confirm that the refresh behaviour is unchanged.